The blood pressure card on the health overview shows today's latest reading the wrong way round. The diastolic value sits where the systolic should be, so a reading reads as dbp/sbp. It should read sbp/dbp, the usual convention, so users don't misread their blood pressure.

When the card is built, today's readings come from SportDataRepository.getBloodPressureOfDay, and the last entry is used. Its dbpDate goes into healthyCard's year field and its sbpDate into the month field. The card probably renders year first and month second, so the diastolic number appears in the systolic slot. I'll swap the assignments so year carries sbpDate and month carries dbpDate, and fix the comment to match. The other way would be to change the view or formatter that reads these fields. That rendering code may also be used for other card types that rely on the same year-then-month order, so I need to check what else reads these fields before settling on that.

The empty-list branch sets year to -1, and it should still work, though I want to confirm that month is also reset there. The update time and list assignment stay unchanged. Any code elsewhere that reads year as diastolic for this card type, such as a detail screen, also needs a look. A test should build a card from a reading with distinct systolic and diastolic values and assert that year equals the systolic value and month equals the diastolic value.